The course history list misbehaves when paging. If a reply for an older page arrives after the user has moved on (a pull-to-refresh during a load-more, for example), it overwrites the current list and indicators with stale data. A failed load-more leaves the page counter advanced, so the retry skips a page. A reply with no body crashes the screen. Paging should stay consistent and never crash on an empty reply.

In the request callback, onSuccessBiz and onErrorBiz act on whatever reply comes back. They stop all three indicators and then branch on mCurrentPage. Nothing checks that the reply belongs to the page currently wanted. The request captures a page value, probably the one mCurrentPage held when it was sent. So a late reply for an earlier page gets treated as if it were for the current one. I will return early in both callbacks when page != mCurrentPage. Leaving the indicators alone in that case should be fine, because the newer request still owns them and will stop them when it answers. Success also dereferences courseHistoryListBean for totalPage and list without a null check. I will guard both: a null bean turns load-more off and is treated as an empty list, so page 1 falls into the existing empty-state path.

On error, the page-1 branch shows the network hint. The other branch only toasts, but the load-more trigger has probably already incremented mCurrentPage, so the next scroll would ask for the page after the failed one. I will decrement mCurrentPage there so the same page is retried. Tests should cover four cases: a stale success after a refresh leaves the data untouched, a failed page 2 followed by a retry requests page 2 again, a null bean on page 1 shows the empty state without crashing, and load-more turns off at the last page.